The deep-link item adapter still reads and writes the old `DeepLink` model, with its nested `DeepLink.DeepLink1`. The rest of the code now uses the event-statistics base fragment model, which has the same `id`, `rawId` and `deepLink` fields and a nested type simply called `DeepLink`. Because of this mismatch, the adapter no longer fits the parsers that use it.

It should produce and accept the fragment model instead. Its JSON shape and null handling must stay exactly as they are, so responses parse as before.

Today `DeepLinkItemAdapter` implements `Adapter<DeepLink>`. `fromJson` and `toJson` only delegate to `readDeepLinkItem` and `writeDeepLinkItem`. The reader walks `FIELD_NAMES` ("id", "rawId", "deepLink") and holds the nested value as `DeepLink.DeepLink1?`. It then builds a `DeepLink`, where `id!!` and `rawId!!` are required and `deepLink` may stay null.

The model this adapter feeds is now the fragment `EventStatisticsNorbeDexBaseFragment2`. Its nested object is just `DeepLink`. That `1` suffix probably existed only to avoid clashing with an outer class also named `DeepLink`. The same kind of retargeting is happening in other adapters: `FormDeeplink2.Prompt2` becomes `Prompt`, and `FallbackEvent` gets qualified under `CombatGridNorbeDexFragment2`.

I could leave the old class in place as an alias. I would rather point the adapter straight at the fragment type so there is a single model. I will keep the object name and the `readDeepLinkItem` / `writeDeepLinkItem` names, so callers that reach the adapter by name do not change.

Only types change. The field list, the loop, the `!!` checks and the write order all stay the same. The adapter used for the nested `deepLink` field sits in the unchanged middle of the reader. I still need to check that it yields `EventStatisticsNorbeDexBaseFragment2.DeepLink` and not the old nested type. I also need to check every parent adapter and consumer that handles the value as a `DeepLink`, and move them to the fragment type.

A test should pin down three cases:
- a round trip of an object with `id`, `rawId` and a non-null `deepLink` comes back equal;
- JSON with no `deepLink` parses with that field null;
- JSON missing `id` or `rawId` still throws a NullPointerException at construction.